The My payments tests leave two payer paths unchecked. The first is paying straight from an item opened outside admin mode, as the schedule and the feed do. The second is what the card form does with a card it cannot accept. The tests also never open the paid history to see the older item there. The card form pulls in card.io, and its CardIOActivity can be rejected by the JVM verifier under Robolectric. I want tests that show three things: the payer can start payment from the item itself, a bad card is named and never charged, and the paid item appears in the history.

Today `openCardForm` does everything in one helper. It signs Sam in, creates a coach and the Owls team, sets up the 20 owed for "Season fees" and the older paid "Old kit" with its transaction, then opens `MyPaymentsActivity`. It waits until the list shows "Season fees" and a footer, taps the button and moves through `MakePaymentActivity` to the card form. It never taps the footer, so the history is not checked, even though the helper's own comment says Sam has paid an older item.

I want a test that starts from `PaymentItemActivity` rather than from My payments. To do that I split out the data setup into a helper, `owe()`, that only builds the backend state and fills `me` and `fees`. `openCardForm` then calls it and does the navigation. This is better than copying the setup into the new test, and better than giving `openCardForm` a flag to choose its entry point, because the item test never touches the card form. In `openCardForm` I also tap the footer and wait until "Old kit" shows before tapping the pay button. That checks the history in every test that opens the card form and costs only one wait.

The item test builds `PaymentItemActivity` with `EXTRA_ITEM_ID` set to the fees id and `EXTRA_ADMIN_MODE` set to false, which matches how the schedule and feed open it for the payer. I expect to use these extra names as the activity reads them, but I still need to check them against the activity. The test waits for "Season fees" in the item's list, taps its button, and expects `MakePaymentActivity` next with "Season fees" in `payment_list`. That pins down that the payer, not in admin mode, ends up choosing that item to pay.

The card-rejection test opens the form and makes the fake backend accept only 4242424242424242. It then tries three cards in turn. The first has a number with the last digit changed. The second has month 1 and year 2020, which is an expired date. The third has a one-digit CVC. For each one it types the fields, delays the backend with `PayData.later(1000)` so any request that does go out would still be pending, taps the button, and compares `error_msg` with `payment_cc_bad_number`, `payment_cc_bad_expiry` or `payment_cc_bad_cvc`. I compare against the string resources rather than literal text so the test does not depend on the wording. At the end it idles briefly and checks that the fees balance is still 20, so no charge reached the backend.

The form links to card.io, and its `CardIOActivity` probably lacks the stack map frames that the JVM verifier wants. Robolectric rewrites the classes it instruments and writes those frames. So I add `@Config(instrumentedPackages = "io.card.payment")` at class level with a short comment explaining why. That is narrower than changing the build or replacing the scanner. It affects only this test class, and every test here that opens the card form needs it.

A few more points to check. The card form's validation has to run before anything is sent, otherwise the balance check would not catch it, since it runs before the delay ends. The messages must go to `error_msg` synchronously, because the assertion follows the click with no idle in between. The fake payments backend needs the `acceptCard` hook if it does not already have it.